The goal-setting click handler, and the other screens that use the shared form helper, call its methods through single-letter names. Read cold, those names say nothing about what the call does: an emptiness check, a number read from a field, a calorie scaling, a toast display. This makes the week-count and end-date logic hard to review and easy to break. I want the helper's methods to carry names that say what they do, and every caller, including comments that mention them, to use those names. The app must behave exactly as it does now.

Today the save path in this handler leans on four `FormHelper` calls. `u(weeksEditText, "")` decides whether the maintenance-weeks field counts as empty, both in the `weeksValid` expression and again in the branch where `profileWeight == goalWeight`. `v(weeksEditText)` turns that field into the week count behind `endDateMillis`. `a(calorie, calorie, calorie, calorie, 0.0001428)` produces the per-day factor that both the loss and gain branches multiply by 7.0F and divide into the weight difference. `o(textView, message, toast, Toast.LENGTH_SHORT)` shows each deny toast. None of these names tells the reader which of those jobs it does, and the comment above the loss formula has to refer to "the FormHelper.a value", which explains nothing.

The fix is to give each helper a name that states its job and update every caller at the same time: `textEquals`, `integerOf`, `scaled` and `showToast` in this file. The other screens use more of the helper's methods, so they need the same treatment. `w` becomes `trimmedTextEquals`, `b` becomes `floatOf`, `c` becomes `intOf`, and `d` becomes `customToast`. I am renaming the methods outright and not adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each behavior, and the short ones would keep turning up in new code. Because every call site moves in the same change, nothing needs to keep the old names alive.

The main risk is merging two helpers that look alike. `u` and `w` are probably both equality checks on a field's text, and the names I am giving them say the second trims first. So each call must keep the variant it has now. Here the weeks field uses the untrimmed check, and `isNumeric` then looks at the trimmed text. I am keeping that pairing exactly as it is. In the same way, `v` and `c` both return integers and may convert differently; `ValueSubmitListener` uses both in one range check. Each site has to land on the counterpart of the method it already calls, not on whichever name reads better.

The arithmetic stays the same character for character apart from the method name. In the loss branch, the `(int)` cast truncates before the product is widened by `1000L`. The gain branch computes `weeksNeeded` from `goalWeight - profileWeight`. The maintenance branch multiplies the parsed weeks by the same millisecond constant. The Persian toast messages and `Toast.LENGTH_SHORT` stay as they are. The comment about the scaling value should name the new method so it keeps pointing at something real.

Besides the three listeners whose call sites I have in front of me, more callers will need the same edits. I will search the project for every remaining `FormHelper.` reference with a one-letter method, including ones in comments, and make sure the helper's own declarations carry the new names. The build fails on any call site I miss, which is a useful safety net, but it will not catch comments.

For tests, the main point is that behavior is unchanged. A unit test on the scaling helper should reproduce the week count in the loss-branch comment: 5 divided by 1.5 gives 3.33, plus one truncates to 4 weeks, or four times 604,800,000 ms. The same test should check that the gain branch gives the same count for the mirrored difference. Tests on the two equality helpers should fix whether a whitespace-only field counts as empty under each one. A test should also check that `integerOf` and `intOf` return the same values as before for typical and boundary inputs, such as 20 and 700 in the range check.